CreateUsernameView passes bare integers where Android expects named constants: visibility values, RelativeLayout rule verbs, a layout width and a Snackbar duration. A reader has to remember that 8 means hidden or that 11 and 14 are specific layout rules. That makes the paired layout changes between screen activation and deactivation hard to check by eye, and easy to break. I want every one of these literals in the class to read as the framework constant it stands for, with no change at all in behaviour.

The class sets visibility in many places with raw numbers. It uses 8 to hide suggestion chips, the checkmark image, the login help text and the available-usernames header. It uses 0 to show a chip after its staggered delay and to show the checkmark when the availability check starts. The activation code adjusts the shared bottom pill button container's RelativeLayout.LayoutParams with addRule(11, 0), addRule(14) and width = -1. The deactivation code does the reverse with addRule(11) and addRule(14, 0). The captcha-failure path calls Snackbar.make(this, message, 0).

The code works, but the numbers hide what it means. The comment in the activation method already warns that its rule changes must mirror those in onViewDeactivated, or the shared bottom button keeps this screen's placement. With raw verbs, checking that pairing means looking up what 11 and 14 are. The Snackbar duration is worse, because Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, which anyone would guess the other way round. A reader seeing 0 could easily assume "short".

The fix is to replace each literal with its exact framework constant. That gives View.GONE for 8 and View.VISIBLE for 0. It gives RelativeLayout.ALIGN_PARENT_RIGHT for 11 and RelativeLayout.CENTER_HORIZONTAL for 14, keeping the explicit 0 subject where a rule is cleared. It gives ViewGroup.LayoutParams.MATCH_PARENT for -1 and Snackbar.LENGTH_LONG for the duration. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add helpers such as a hide or show method, but that grows the class and hides the framework call for no gain. Swapping to ALIGN_PARENT_END or START-style rules would change behaviour in right-to-left layouts, so I keep the exact rule IDs.

Edge cases are mostly about keeping values exact. ALIGN_PARENT_RIGHT is 11 and CENTER_HORIZONTAL is 14, and I must not confuse them with neighbours like CENTER_IN_PARENT. The two-argument addRule(verb, 0) form has to stay as is, because that is how a rule gets removed. In onTextChanged the checkmark is hidden twice, before and after rescheduling the debounce. That is redundant but harmless, and I leave it alone because this change is only about naming. The resource IDs passed as raw integers, such as the text and tint colour arguments, are a different kind of literal and are not part of this pass.

Nothing outside this class needs to change, since no signature or value differs. I do need View, ViewGroup, RelativeLayout and Snackbar imported. ViewGroup, RelativeLayout and Snackbar are already in use here. View is probably available too, though I should confirm the import. After the edit I'll scan the class for any leftover setVisibility or addRule calls with numeric arguments so the cleanup is consistent.

There is no new logic to test. The useful check is that the screen behaves as before. Suggestions should be cleared to hidden, then appear one by one at 250 ms intervals. The checkmark should hide while typing and show once a username of at least four characters is being checked. The bottom button should be centred and full-width while this screen is active, then move back to the right when it is deactivated. A captcha failure should still show a long Snackbar. A UI test that goes through activation and deactivation and checks the container's rules would pin down the pairing the comment describes.